The trip row adapter, along with several other screens, rounds distances for display by calling `j8_2.o` from the map SDK's internal `com.amap.api.col._3sl` package. That package is not a public API and may change on any SDK update. Rounding should instead rely on a helper the project owns, with the displayed results unchanged.

In DrivesChildAdapter the row takes `record.distance`, falls back to 0.0 when it is null, and passes it to `j8_2.o(totalDistance, 1)` to get a one-decimal kilometre value. The helper sits in an unclearly named internal class of the map SDK, so the display code depends on something the SDK never promised to keep. The same call appears in AllMonthAdapter, DrivesDetailActivity, HomeTitleView, AddDrivesActivity and StickerDetailAdapter. I'll replace all of them with `NumberFormatUtils.round(value, digits)` in `com.daltador.report.utils` and drop the `com.amap.api.col._3sl` imports, so no internal SDK class is imported anywhere.

I'll keep each call site's argument order and precision. Most use 1 digit, and StickerDetailAdapter uses 2. The callers then call `toString()` on the result or put it straight into a string template, so the display should stay the same only if `round` returns a number that prints the way `j8_2.o`'s result did. That exact behaviour still needs a look. Tests should check half-way values like 12.345 (AddDrivesActivity's example) and 0.05, confirm that 0.0 stays "0.0" rather than blank, and cover rounding to 2 digits.